The favorite-ads fragment talks to the app's event bus through a type called qd.b_2, with one-letter calls (b, m, n, o, q). Nothing in the code says which call registers a sticky subscriber, which removes a sticky event by class and which removes one instance. That makes the lifecycle and refresh logic hard to review or change safely. I want this fragment, and the other screens that share the bus, to use the greenrobot EventBus API by its real, readable names. Event delivery and lifecycle behavior must stay exactly the same.

Today AbstractFavoriteAdsFragment keeps a qd.b_2 field and gets the shared instance from qd.b_2.b() in onActivityCreated. On a fresh start only, when savedInstanceState is null, it calls n(FavoritesLoadedEvent.class), so a pending result left over from recreation is kept. It calls m(this) in onStart and q(this) in onStop. onEventMainThread calls o(event) to consume the sticky FavoritesLoadedEvent. refreshFavorites calls n(RefreshRequestEvent.class) before it checks loadingInProgress. What b_2 is, beyond its role as the bus, is unclear from its name. The logic seems sound, but the names hide what each call means.

I'm mapping each call to its greenrobot equivalent. b() becomes EventBus.getDefault(). n(Class) becomes removeStickyEvent(Class), and o(event) becomes removeStickyEvent(event). m becomes registerSticky, and q becomes unregister. The other screens fix the meaning of the rest: g is post, j is postSticky, c is hasSubscriberForEvent, and l(x, true) is registerSticky. I'm reading m as sticky registration because onStart has to pick up a FavoritesLoadedEvent that is already waiting. That makes registerSticky, not plain register, the faithful choice. I could rename the field or wrap the bus in a project interface, but that adds another layer when the goal is code a reader can check against the library's own documentation. So I'm using the library type directly.

The edge cases come down to keeping semantics. The class-based removal still runs only when savedInstanceState is null. removeStickyEvent(event) in the handler keeps removing by instance, so a newer sticky event of the same type posted in between is not dropped. registerSticky in onStart and unregister in onStop stay balanced, as the comment requires. The other fragments and the inbox presenter move to the same API at the same time, so no field is typed differently from the instance it holds. Any remaining one-letter calls on an EventBus reference in other files still need a look.

A test should pin down three things. A FavoritesLoadedEvent posted sticky before onStart is delivered after onStart and is then gone from the bus. A fresh start clears a stale FavoritesLoadedEvent, while a recreated fragment keeps it. After onStop the fragment receives no events.